The withdraw deposit screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other partial input. The crash happens both while typing and when the confirm button is tapped. Invalid input should be handled gracefully instead. Separately, re-creating the fragment's view can register the add-card receiver more than once, so a stale registration is left behind.

Today afterTextChanged trims the field and, if it is non-empty, calls Double.parseDouble directly. The confirm click handler does the same after its empty check. Text like "." or "-" passes TextUtils.isEmpty, so parseDouble throws NumberFormatException and the app dies. I'll wrap both parses in try/catch. On the confirm path, a bad value should behave like an empty field: show the same "请输入金额" toast and return, so nothing is submitted. While typing, I'll treat an unparseable value as 0. The tip text then falls through to whatever the non-exceeding branch shows rather than claiming the balance is exceeded. I prefer this to tightening the EditText input filter, because partial input like "." is a normal intermediate state while the user types.

In the view setup, addCardReceiver is reassigned to a new AddCardSuccessReceiver and registered each time. If the view is created again while the fragment instance survives, the old receiver stays registered on the activity. Unregistering the existing one first prevents that. I should still check that the destroy path unregisters it too and that it cannot be unregistered twice, since unregisterReceiver throws for an unknown receiver. Tests should cover "." in the field while typing and on confirm (no crash, toast shown), valid amounts above and below availableBalance, and creating the view twice.